The pull-to-refresh header and the listener it reports to use single-letter method names such as a(), a(y), b(), c(), d() and e(). To know which phase is which you have to read the class comment. The header's own a() even forwards to the listener's b(). This makes the refresh lifecycle hard to follow and easy to wire wrongly when a page implements the listener. The methods should instead carry names that say which stage they represent, consistently across the header, the trigger interfaces and the listener, with refresh behaviour unchanged.

The header implements SwipeRefreshTrigger and SwipeTrigger and draws nothing itself. It relays each phase to an OnSwipeListener. Its a() forwards to the listener's b(), which is the refreshing state. The overloaded a(int y, boolean isComplete) returns early when isComplete is true or there is no listener. Otherwise it passes y to the listener's a(y) and compares y >= getHeight() against pastTrigger. It calls the listener's c() on crossing past the line and a() on falling back inside. b() clears pastTrigger and calls the listener's a(); c() does nothing; d() forwards to d(); e() clears pastTrigger and forwards to e(). The letters do not line up between the two sides, which is the real hazard.

Adding more comments is not enough, because the class comment already documents the mapping and it is still confusing. Wrapper methods with readable names over the letters would just add another layer. So I am renaming the methods outright, on both the trigger side and the listener side, to onPrepare, onMove, onRelease, onRefresh, onComplete and onReset. Each header method then forwards to the listener method of the same name, with two exceptions: onRelease does nothing, and onMove also emits onRelease or onPrepare on threshold crossings. The class comment gets updated to the new names. The logic itself stays the same: the early return on isComplete, the y >= getHeight() check, the pastTrigger resets in onPrepare and onReset, and the empty onRelease.

Because the interface methods change, SwipeRefreshTrigger, SwipeTrigger and OnSwipeListener need the same renames. So do the places in SwipeToLoadLayout that invoke the triggers, any other header or footer implementing them, and every page implementing the listener. A test should pin down the behaviour that was easy to get wrong. Moving past the header height fires onRelease once. Moving back below it fires onPrepare once. Repeated moves on the same side fire neither, and moves with isComplete set are ignored. onReset and onPrepare clear the crossing state so the next pull starts fresh.